Screens that make network requests show a progress indicator just before each request begins. The current pattern does not control which thread that indicator is updated on. It looks like it can land on a background thread, which risks a crash or a view that never updates. Progress must always be shown on the main thread, and the request must still run off the main thread. This applies to every screen that uses the pattern (team search, team types, claim and join team, campaigns, member and manager removal, posts and team creation), so behaviour is the same everywhere.

In this fragment, each request method (getTeams, getTeamTypes, claimTeam, getFundraisingCampaigns and the join-team request) builds its stream the same way. It starts with Observable.timer(0, TimeUnit.SECONDS), calls showProgress(true) in doOnNext, flatMaps into the request functions, and finally applies NetworkClient.mySchedulers. The timer overload without a scheduler argument emits on RxJava's computation scheduler. That means the showProgress(true) callback runs on a computation thread and touches views from outside the UI thread. Android rejects this, or at best the update is unreliable. mySchedulers probably adds subscribeOn and observeOn, but I still need to check. Either way, subscribeOn does not change the thread the timer emits on, and observeOn placed at the end only affects what comes after it. So nothing in the current chain moves that doOnNext onto the main thread.

The simplest fix that keeps the existing pattern is to pass AndroidSchedulers.mainThread() to the timer. The zero-delay tick then posts to the main looper, and showProgress runs where it must. That creates a second problem. Everything downstream would now start on the main thread, including the flatMap that invokes TeamsFunction, ClaimTeamPatchFunction and the other request functions. The inner request observables are subscribed from inside flatMap, on whatever thread delivered the item. If the tick arrives on the main thread, the network call could also start there. So I add observeOn(Schedulers.io()) right after the doOnNext, which moves the request work back onto an I/O thread. After that, mySchedulers brings results back for the subscriber as it does today.

I considered dropping the timer and calling showProgress(true) directly before subscribing, or using doOnSubscribe. The timer trick is documented in comments across many files as the shared idiom, though. Rewriting every call site would be a larger change in behaviour, and doOnSubscribe has its own thread subtleties. Pinning the timer's scheduler and adding one observeOn is a small, uniform edit I can apply mechanically. The same change is needed in RemoveMemberAction, RemoveManagerAction, MyFundraisingFragment, FundraisingOptionFragment, FundraisingLinkPageFragment, ProfilePostFragment, FundraisingCreateTeamFragment and any other place using the pattern. Each of those files also needs the AndroidSchedulers and Schedulers imports.

Edge cases to keep in mind: with a main-thread timer, showProgress runs on a later main-looper pass rather than synchronously. If the fragment is disposed first, the tick should simply never fire, because the timer is disposed with the chain. Chains that flatMap twice, such as claim and join, still run both steps on io, since observeOn sits before the first flatMap. Subscribers and error handling are not touched.

A test should check two things. First, that showProgress(true) is called on the main thread. Second, that the request function is invoked off the main thread. One way is to use RxAndroidPlugins and RxJavaPlugins scheduler hooks to record which scheduler each stage runs on. Another is to capture Looper.myLooper() inside a fake request function and inside the progress callback. The test should also confirm that hiding progress still happens after completion or error.